The dynamic TCP listener builder reads its tcplistener nodes through a static, global configuration lookup. It should instead read them from the framework configuration file itself, Framework.xml, so listeners are built from that file's contents. Any failure to load the file should reach the caller rather than being hidden.

Right now `build()` calls the static `DomConfig.getProperty` with the `/megaengine/listeners/tcplistener` XPath. It then walks the returned NodeList and skips nodes whose "use" is "false" or whose name is empty. Each node's exception is swallowed so the rest still load. The static lookup depends on some global DomConfig state being set up elsewhere. The new context listener holds separate DomConfig instances per file and loads them with `DomConfig.readDomConfig(name)`, so the builder should load "Framework.xml" the same way and query that instance.

Reading the file can throw, so I let `build()` declare `throws Exception` rather than catch it there. The per-node try/catch only covers work on each node, not the file read, so a missing or broken file surfaces to whoever calls `build()`. Those callers need a look to handle or pass on the new checked exception. The null check on the NodeList stays. A test should check that tcplistener entries from Framework.xml are built and the skip rules still apply.